In PracticeAnswerStateBean, if a caller passes the list it got from getOnlyOneQuestionList or getHomeworkExerciseInfo back into the matching setter, the bean's list ends up empty and the stored questions or answers are lost. Handing a bean its own list back should keep its current contents. This matters because code that edits the list and then sets it again silently loses data.

Both setters copy the argument into the bean's own list. They create that list once, clear it on later calls, then call addAll with the argument. If the argument is the same object as the bean's field, clear() has already emptied it, so addAll adds nothing and the contents are gone. The comments on these setters describe this as a rule callers must follow, but it is an easy trap. A null argument still makes addAll throw NullPointerException, and I am not changing that. I only adjust the comments so they no longer describe the empty-list outcome.

The simplest fix is an identity check at the top of each setter. When the argument is non-null and is the same reference as the field, return early, because the list already holds what the caller wants. I considered copying the argument into a temporary list before clearing, but that allocates on every call just to handle this one case. The early return also keeps the existing list object, so references handed out by the getter stay valid. The null check in the condition keeps a null argument going on to addAll, which still throws as before. Tests should check that passing the getter's list back leaves the items unchanged for both setters, that a different list still replaces the contents inside the same list object, and that null still throws.